When a news item comes back from the server without a "des", "datetime" or "viewnum" field, its row in the news list shows up incomplete, for example with no description or time. A missing optional field should not break the row. The row should still render: hide the description, and show the labels with an empty value.

Today the getView code in NewsAdapter reads "des", "datetime" and "viewnum" with data.getString. That call throws when a key is absent. Everything sits inside one try/catch that only prints the stack trace. So if "des" is missing, the method jumps out before it sets the description visibility, the time and the read count. The row is left half-filled, or shows stale values from a recycled holder. Switching to optString fixes this, because it returns an empty string instead of throwing. The existing check, des != null && !des.equals(""), already treats an empty string as "hide the description", so that branch needs no change.

For time and views, the labels will show with a blank value. That is acceptable. I could instead wrap each read in its own try/catch, but optString does the same job with less code. A test should feed a JSONObject that lacks these keys. It should check that the description is GONE, that the time and read-count views show just their labels, and that no exception is printed.